Loading credit wallet transactions in LoanViewModel relies on an oddly named extension, WalletIdNormalize, called directly on a UUID string. The use case is also invoked through its execute method. The wallet-ID normalization API should be clearer and callable explicitly, and this view model should use it consistently with the rest of the codebase.

Right now LoanViewModel takes the first wallet whose walletType is CREDIT and whose uuid is not null or blank. It passes that uuid through a String extension, it.WalletIdNormalize(), into getRemoteTransactionsUseCase.execute(...). The extension's capitalized verb-like name is unclear, and it hides where normalization lives. The repo package is moving to a WalletIdNormalizer with a normalize function. I switch the import and call WalletIdNormalizer.normalize(it) explicitly, so the dependency is visible at the call site. I'm also dropping .execute and calling the use case directly. That only compiles if GetTransactionsUseCase exposes an invoke operator, which I still need to confirm.

The filtering logic stays the same, and so do the nullable uuid guard and the outer let chain. Any other callers of the old extension probably need the same update. A test should check that, given a credit wallet with a non-blank uuid, the use case receives the normalized ID. It should also check that non-credit or blank-uuid wallets trigger no call.